The downloads screen's workout loader no longer builds against the current service, state and utility APIs that the rest of the workouts screen already uses. The cache lookup, the loading-state objects, the detailed-item conversion, the error logging and the error-state helper have all changed shape, and the workouts filter now wants its excluded ids as longs. The loader should compile against these current APIs and behave as before: exclude downloaded workouts, show the fetched items, and turn any failure into a logged error state.

Today the loader sets the loading state to idle and reads the downloaded entries from the video cache service into `downloadStates`. It builds a `WorkoutsFilterRequest` that excludes those ids and fetches workouts, rethrowing a failed result. It then converts each item to a detailed item keyed by id, replaces `itemsState` wholesale, marks loading done and calls `viewModel.refreshItemStates()`. Any exception is logged and mapped to an error state. The view model already reads the cache through `getDownloadStates()` and seeds `loadingState` with `LoadDone.INSTANCE`. So the loader is the part left behind. The state objects are probably Java-style singletons now, and the cache, logger and `ScreenUtils` calls have new names.

I could add thin wrappers that bring back the old names, such as an extension `toDetailedItem` or a `cachedEntries` alias. But the view model has already moved to the new calls, and wrappers would only hide the change. So I call `getDownloadStates()`, `IdleState.INSTANCE`, `LoadDone.INSTANCE`, `ViewUtils.toDetailedItem`, `logger.reportException` and `ScreenUtils.errorStateFrom` directly. The download-state keys stay `Int`, while `excludedWorkoutIds` now takes longs, so I map each key with `toLong()`. That widening loses nothing. `ViewUtils.toDetailedItem` takes a `Workout`, and the response items are probably typed more loosely, so each one needs a cast. If an item is not a `Workout`, the cast throws inside the try, and the catch turns it into an error state rather than a crash.

The order stays the same: `itemsState` is replaced before `refreshItemStates()` runs, so only cached ids that still have no item get placeholders. A test should pin down five things:
- The downloaded ids reach the filter as longs.
- The loading state goes from idle to done on success.
- `itemsState` holds the fetched items, plus null placeholders that `refreshItemStates` adds for downloaded ids.
- A failed fetch calls `reportException`.
- After a failed fetch, the loading state ends as the result of `errorStateFrom`.